The appId format rule (1 to 128 characters, first a letter, digit or underscore, then letters, digits, dots, underscores or hyphens) is written out in several places across WgtManager and WgtDataRootResolver. These copies can drift apart, so one path could accept an id that another rejects. The rule should be defined once and used consistently everywhere.

Right now WgtManager holds the regex twice: in the private isValidAppId, which returns a boolean, and in a private validateAppId that throws IllegalArgumentException("invalid appId: ..."). WgtDataRootResolver has its own package-level validateAppId with the same pattern and the same message. The data-clearing path in WgtManager calls its local validateAppId before closeAndWait and resolveAppRoot. Three copies of one pattern means a later edit to one of them would probably leave the others behind.

I plan to keep the regex only in WgtManager.isValidAppId and widen it from private to package access. WgtDataRootResolver.validateAppId then delegates to it and keeps its exception. WgtManager's private validateAppId goes away, and the clearing path calls the resolver's method, which throws the same message. Both classes seem to share a package, and that needs confirming. A null id still fails, because isValidAppId checks for null first. A test should pin the behaviour: ".", "..", "a/b", "-x", "" and a 129-character id are rejected, and a 128-character id and "_a.b-c" are accepted.